The product-info screen builds its hot-goods adapter through a factory class named RelevantListsAdapterFactory. The other fragments are moving their adapter and dialog creation onto the generated underscore classes. This screen should follow the same convention so the codebase stays consistent and keeps building.

In the onCreate-time initialisation, ProductInfoFragment_ sets up two adapters from getActivity(). The comment adapter already comes from CommentListsAdapter_.create. The hot-goods adapter still comes from RelevantListsAdapterFactory.create. The same split shows up across the project. LiveDetailFragment_, AllEvaluationFragment_, GroupMemberMoreBase_, the near-shops fragments and others still call a Factory, Impl, Builder or Context-prefixed helper, and those are all moving to the generated X_ classes at once. So the fix here is to swap both the import and the call site to RelevantListsAdapter_.create(getActivity()). I'm keeping the creation where it is, once per onCreate against the activity. I'm not adding another wrapper, because the comment adapter next to it already uses the underscore form directly.

I also need to check that RelevantListsAdapter_ exists and that its create method takes a Context and returns something assignable to hotGoodsAdapter. If the old factory class has no other callers, it can probably go, but I still need to search the codebase for any remaining uses first. A useful test is that the fragment starts up with a non-null hotGoodsAdapter and that serverTimeModel is still null.